There are several problems with sign schemes in the designer's list. A new scheme created while an app node is selected does not get that app's id. A scheme saved with a blank app id (a single space) does not appear anywhere in the list. Editing a scheme never changes its org, even though a new org was picked. Editing a scheme that has since been deleted goes on as if the save worked. Adding the signature-text column to an existing bill table caps it at 4000 characters. Schemes should land where the user expects and keep what they choose, with a clear error when the scheme is gone.

The app id for a scheme comes from the method that returns " " as its fallback. It reads the current node id from the page cache and then looks the node up in a tree deserialized from the "nodes" cache entry. The existing comment already points out the mismatch: buildTreeNodes stores a whole BizAppTreeBuilder under that key, but this code reads it back as a TreeNode. The node lookup therefore probably never finds the clicked app, so the " " fallback wins. I will deserialize the entry as BizAppTreeBuilder and take getRootNode(), which matches how it is written. Rebuilding the tree instead would duplicate work that is already cached.

That fallback also explains the second symptom. When no app is selected, or the form has no app, the stored app id is " ". The filter for the catch-all list accepts only ids in bizAppIds or exactly "". A blank-space scheme therefore matches neither that list nor any cloud or app node, and it vanishes. I will switch the check to StringUtils.isBlank, which also covers null and so handles rows whose app column was never set. I will update the comment to say that empty or blank ids appear only there.

For the org, setDynamicObject copies formnumber, signfield and the other fields on update, but not org. The save javadoc even states that org is not changed on edit. The user picks an org in the edit dialog and expects it to be kept, so I will set "org" from scheme.getOrg() in the update branch and drop that sentence from the javadoc. I will not change the insert path here.

save already returns false when the id no longer exists, but the caller ignores the result. It then creates or extends the sign table, writes the bill parameter and touches the cache for a row that does not exist. I will check the result before continuing. If it is false, I will show an error notification ("保存失败，该签名方案已不存在。", resource key SignSchemeListPlugin_9 in bos-designer-plugin) and return before createSignTable and updateBillParam, so the grid stays as it was. The ordering comment gets a clause for this case. An exception would go through a different path, and a notification is the friendlier result here.

For the column, the ALTER that adds FSignText to an existing table uses varchar(4000). Signature text can be longer than that, so I will make it NCLOB NOT NULL. The create-table path that makes a fresh sign table still needs a look to confirm its FSignText type agrees, because the two paths should not disagree. Adding a NOT NULL column to a table that already has rows may also need checking on the target database.

A test should cover the app id, blank app id and org problems together. It sets every existing scheme's org to a non-zero value and clears the app id of the sample bill's form. It clicks the "bos" node and creates a scheme, and expects its FBIZAPPID to be "bos". It then edits scheme 1 to the sample bill with no org picked, and expects id 1 to have app id " " and org 0. That shows both the blank fallback and that the org is now written on update. Reopening the list must still show formnumber=sample_bill, which proves that blank-app schemes are visible again.